The music circle list type is passed around as bare integers. The presenter branches on 0, 1 and 2, and the parent fragment builds its tabs with getInstance(2), getInstance(0) and getInstance(1). The only key to what each number means is a comment in the presenter (1 newest, 2 attention, 0 hot/recommend). That makes the code hard to read and easy to get wrong when a tab is reordered or a new list kind is added. I want the newest, attention and recommend list kinds to be named wherever the list type is chosen or checked, with no change in behaviour.

Right now MusicCirclePresenter stores mListType as a plain int, defaulting to 1. The constructor maps 1 to "newest", 2 to "attention" and anything else to the default branch. loadAdData fetches the ad list when the type is 0 and recommended musicians when it is 2. refreshList treats 2 specially: if the user is not logged in, it hands the view an empty list and returns. loadMore calls loadMusicCircleData for 1, loadMusicCircleDataByRecommendTime for 0, and for 2 it returns early when the user is not logged in. MusicCircleFragment creates its pages with the same bare numbers, and its comment reads "list type 2, then 0, then 1". Nothing in either place says what the numbers mean except the comment above the presenter field.

Nothing here is broken. The problem is that the meaning of each number lives in two files and one comment. If anyone changes a value or adds a fourth list kind, the compiler catches nothing. MusicCircleListFragment is the class whose getInstance takes the type, so it is the natural owner of names for it. I'll refer to its NEWEST_LIST, ATTENTION_LIST and RECOMMEND_LIST constants from both the presenter and the parent fragment. These must be compile-time int constants holding exactly 1, 2 and 0, so they work as case labels in the presenter's switch and so the values the fragment passes in are unchanged. I could use an enum or an @IntDef annotation instead, but that would mean changing getInstance's signature and probably the way the type travels through the fragment's arguments. Named int constants keep the values identical and touch nothing beyond the names.

There are some edge cases. The switch's default branch still covers the recommend type and any unexpected value, so the mapping for 0 stays as it is. The field initializer keeps the newest value, although the constructor overwrites it anyway. The old comment next to mListType can stay, since it still matches the values.

Beyond the presenter, MusicCircleFragment's tab setup has to use the same constants, and its ordering comment should describe the tabs as attention, recommend, newest, then radio. MusicCircleListFragment itself probably compares the type against literals too, for example where it decides login-related or ad-related UI. That still needs a look, so the names are used consistently everywhere.

A test should pin the constant values to 1, 2 and 0. It should also check that a presenter built with each constant calls the expected repository method in loadMore and loadAdData, and that the attention type short-circuits when the user is logged out. Finally, the parent fragment's page order should come out as attention, recommend, newest, then radio.